In the Fault Report Manager, a saved report with no description shows its report name in the Description column, as though that were the description. Reports without a description should appear with an empty Description cell, so users can tell which reports have no description and are not misled by a duplicate name. A regression test should cover this.

In ReportDefinitionsViewFormController, each report row gets a name cell and a description cell. The description is already set to "" when getDescription() is null. However, the description cell's OWExplorerNodeContainer passes report.getEntityName() as its third argument, which is probably the node value, where the other two arguments use the description. If a cell shows its value when its text is empty, a report with no description ends up showing its entity name in the Description column. The fix is to pass description as the value too, matching the name cell, which uses the entity name for all three. I could instead special-case empty text in the rendering, but that would change every explorer cell. The mismatched value is the actual fault.

For the test, in FaultReportFormsTest, I save a report named "Plain" through FaultMainController.saveReport without a description. I then open ReportDefinitionsViewForm via initViews. I take the first row under ViewList's root and assert that the second child's node value is "". That pins the value itself rather than the rendered text.